StateViewHolder types its state-click callback as a project-specific ClickHandler. Other code in the module is moving to Kotlin's standard Function1 callback type. Callers should be able to pass a standard one-argument function when tapping a row's status, and the holder should invoke it with the item.

Today StateViewHolder imports app.callbacks.ClickHandler and uses that type for both the onStateClick field and the constructor parameter. The constructor checks the callback for null with Intrinsics.checkNotNullParameter right after the super(binding.getRoot()) call. Other parts of the module now use kotlin.jvm.functions.Function1. Lambdas such as ResultLoadingLambda and PathSetterLambda implement Function1. BlockViewHolder and VoiceRolePopWindow also take Function1. A click listener that calls holder.onStateClick.invoke(item) needs the field to be a Function1 so the types line up. Keeping ClickHandler would leave the module split between two callback types and force adapters to wrap their callbacks.

The fix is to swap the import and change the field and parameter types. The null check and the super(binding.getRoot()) call stay as they are. The adapter that builds this holder probably needs a look to confirm it passes a Function1. A test should check that a status click calls the supplied function exactly once with that row's ChatItem. It should also check that a null callback still fails at construction.